The billing helper sends every listener callback through one private helper that always expects an IabResult next to a small adapter. That shape does not fit every listener. The multi-consume path has no single result, so it passes null. Other calls need small wrappers just to put the result in the right argument slot. I'd like callbacks delivered in one uniform way that fits any listener signature. Behaviour must not change: each listener still runs on the main thread, and the async-in-progress flag is cleared before it runs. This matters so the class is easier to read and extend.

Right now every completion path calls deliver with a Delivery, a private one-method interface taking an IabResult, and a separate IabResult argument. deliver posts to mHandler, clears mAsyncInProgress inside the posted block, and then calls delivery.to(result). Setup uses the method reference listener::onIabSetupFinished. Inventory, purchase and single consume use lambdas like r -> listener.onIabPurchaseFinished(r, null) to move the result into the right parameter. The multi-consume path has no single result at all. Its listener takes the consumed list and the results list, so it passes null and ignores r.

The helper's signature is the cause. It assumes every callback is "one IabResult plus something captured", and the listeners don't share that shape. I want deliver to take a Runnable that already holds the full listener call. Then each call site states exactly what the listener receives, and deliver only handles threading and clearing the flag. I'm keeping a private helper rather than inlining mHandler.post everywhere. That keeps the flag reset in one place and in front of the listener call. I'm also not widening Delivery to more arguments, since a plain Runnable already fits every case.

Capture is the main catch. In the setup service-connection callback and in queryInventory, result is a local that is assigned more than once, so a lambda can't capture it directly. I'll copy it into a final local (setupResult, inventoryResult) just before delivering. In the single consumeAsync, consume(purchase) must still run on the calling thread, right away, not inside the posted runnable. So I'll call it first into a final local and capture that. Only the listener call is deferred.

One subtle timing shift deserves attention. Where I write the result(...) or failure(e) call inside the lambda, the IabResult is now built on the main thread when the runnable runs, not when deliver is called. This covers the bind failure, the buy-intent response error, the failed and successful purchase results in handleActivityResult, and the exception paths in launch and handleActivityResult. The captured values are all effectively final: response, sku, failure, resultCode, e, and purchase. result and failure probably just build a result object. I still need to check that neither has side effects such as logging whose order or thread would now change. If either does, I'll build those results before posting too, as I do for consume. purchase.getSku() is also evaluated later, on a final Purchase, and that seems harmless.

deliver and Delivery are private, so removing the interface and changing the signature affects only this class. Every call site needs converting in the same pass, including the multi-consume one, which then no longer passes null. The javadoc on deliver should say it runs a listener, not that it hands a result over. None of the listener interfaces change, so callers of the public methods see nothing different.

A test should check four things. First, each public entry point still calls its listener on the handler's thread, with the same IabResult code and message as before. Second, mAsyncInProgress is already false when the listener runs. Third, consume is called synchronously in consumeAsync before anything is posted. Fourth, the multi-consume listener receives the purchase list and one result per purchase. A regression case for the reassigned result in setup and queryInventory should check that the listener sees the final value, not an earlier one.